In the shop's year/month earnings page, choosing January, or opening the page in January, labels the previous month "0月". The page should compare January with December, show "12月", and word its comparison message as January against December.

Right now MyShopYearFragment works out lastMonth as month minus 1 in two places. One is the initial setup, which takes the current date. The other is the date-picker callback, which reads the picked month from DateUtil.getTimeMonth2. In the setup path, tv_last takes its text straight from month − 1 and not from lastMonth. For January both paths give 0, so the label reads "0月". The comparison text that initData produces is probably built from lastMonth too, which is why month and lastMonth are set before it runs. That makes it wrong as well.

My fix is to wrap the value: when month is 1, lastMonth becomes 12, and otherwise it stays month − 1. I do this in both places, and I point the initial tv_last label at lastMonth so it can't drift out of step again. Using modular arithmetic would also work, but the explicit ternary is clearer. Whether the year sent with any request also needs to go back by one still needs a look. A test should pick January 2026 in the picker, then check that textView_last_month shows "12月" and that the comparison text starts with "1月收款比12月".